The test Javadoc comments open with short codes such as L16, E12, L21, E14 and E2 that point to an outside checklist. A reader of the tests has no way to look those codes up. The comments should instead say in plain words what each test checks. That keeps the tests readable and stops them depending on a list that may change.

In ScreensTest, each test's Javadoc starts with a tag before the description. Examples are "L16:" on listSharesAnEpisodeAndWhatIsPlaying, "E12:" on episodeMenuSharesTheEpisode and "L21:" on listMenuOpensPreferences. The download-first test's block comment begins "E14 and E2 in download-first mode:". The sentence after each tag already says what the test checks, so the tag adds nothing to someone reading the code. It only helps someone who holds the list it comes from. I will drop each tag and capitalise the first word that follows. For the combined one I keep the qualifier and write "In download-first mode:", because that still says how this test differs.

I could turn the codes into links or put them in a shared legend. That would still tie the comments to something outside the code, so removing them is cleaner. The same kind of tag also appears in StreamTitlesAndRingtoneTest, EpisodeListTest and DownloadsTest, including in the class comment and in forms like "L2 error path". Those files need the same treatment for the cleanup to be consistent. This changes only comments, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before.